In ZalnoRenResultFragment, newInstance takes its page index as a parameter named just "i". Callers and readers cannot tell what the argument means without reading the body. Give it a name that says it is the page index, so it matches the "index" argument key, and leave behaviour unchanged.

Right now newInstance(MenuItem, int i, SurveyQuestion) puts i into the bundle under the "index" key, next to "menu" and "message". The comment above it already calls this value the page index, so the parameter name adds nothing and makes the method harder to scan. The sibling factories on ZalnoRenListFragment, SurveyFragment and VoteNominasiFragment get the same kind of cleanup. I'm naming this one index because that matches the bundle key and the other ZalnoRen factory.

This is a rename only. The bundle keys, the Integer.valueOf boxing, the array layout and the setArguments call all stay exactly as they are. I'm not renaming the argument keys themselves, because whatever code reads them back depends on them. Callers pass the value by position, so nothing else needs to change. No new test is needed beyond confirming that the project still compiles and that the fragment still reads "index" from its arguments.